In the non-strict privacy dialog, tapping "disagree" runs the disagree action immediately, so the user never sees the follow-up confirm dialog that is already built for that purpose. None of the four buttons closes the dialog it sits in. Tapping "disagree" should move the user from the policy dialog to the confirm dialog. Only disagreeing there should decline. Every button should also close its dialog before acting. The class should also get its Koin properties and channel info through the standard Koin API rather than unclear helper types, so the wiring matches the rest of the app.

Today `PrivacyDialog` implements an unclearly named interface, `eb.a_2`, and its `getKoin()` returns `db.a_2`. The companion reads `policyUrl` and `serviceUrl` with `getKoin().c(...)` and a cast, and keeps a lazy called `injected`. In the non-strict branch, the agree button, the confirm dialog's agree button, the confirm dialog's disagree button and the main disagree button are each given a bare lambda. Each lambda calls `onAgree()` or `onDisagree()` and nothing else. As a result, the main disagree button skips the confirm dialog entirely, and no dialog is ever dismissed. That matches the complaint: the confirm dialog exists but cannot be reached, and dialogs stay on screen after a choice.

The app now starts real Koin in `App`, registering properties and singletons. `BrowserFragmentConstants` has become a `KoinComponent`, and `InjectedValue` is typed over `KoinComponent`, so this class should follow. I make `PrivacyDialog` a `KoinComponent` with `getKoin(): Koin`. The holder becomes a `BrowserFragmentConstants(0, 0)`, and the URLs are read with `getProperty<String>`. I rename the lazy to `channelInfo` and type it as `Lazy<ChannelInfoProvider>`. `BrowserFragmentConstants` already refers to `PrivacyDialog.channelInfo`, so the rename is required, not cosmetic. Kind 17 in `InjectedValue` resolves `ChannelInfoProvider`, which fits. The link text now takes its URLs from `BrowserFragmentConstants.getSecondaryPrefixFor(context)` and `getPrimaryPrefix()`. Those companion helpers still need a look to confirm they return the service and privacy links in that order.

For the buttons, I could fix this inside each lambda by calling dismiss and then the action. Four near-identical lambdas would repeat that logic, though. Instead I use one listener, `DismissClickListener`, that dismisses a dialog and then runs an action, and hand it to `com.bumptech.glide.f.F` in each place. The confirm buttons use the form taking the action, the dialog and an int (0 for agree, 1 for disagree). That int probably selects which dialog the listener closes, and I still need to check it. The main disagree button's action becomes `confirmDialog.show()`, so only the confirm dialog's disagree reaches `onDisagree`. The class comment has to say that disagreeing shows the confirm dialog.

Edge cases:
- The confirm dialog's agree must still run `onAgree`, so a user who changes their mind is accepted.
- Strict mode's checkbox requirement is outside this branch, and I leave it alone.
- The companion values are still read once, at class initialisation, and the existing comment about a non-String value throwing `ClassCastException` stays.
- If Koin has not been started when the class loads, the property reads fail. This is probably covered by `App.onCreate` starting Koin first, but it is worth checking.

A test should pin down the following:
- Tapping the policy dialog's disagree shows the confirm dialog, dismisses the policy dialog and does not call `onDisagree`.
- The confirm dialog's disagree calls `onDisagree` exactly once and closes.
- Both agree buttons call `onAgree` once and close their dialog.
- `policyUrl`, `serviceUrl` and `channelInfo` resolve from a Koin started with test properties and a `ChannelInfoProvider`.